The wheel view and its array adapter quietly absorb misuse: a null adapter, an out-of-range index or a null item text all turn into blank entries, which hides caller bugs. Such mistakes should fail immediately, and the code should be simpler.

Right now `setViewAdapter` treats a null adapter as zero items and maps a null `getItemText` result to an empty string. `getItemText` itself returns null for any index below 0 or at or above `getItemsCount()`. Together these guards turn a bad index or a missing adapter into a blank row instead of an error. I'll drop the bounds check, so a bad index raises an array index exception from `items[index]`. The view will then read the adapter and call `toString()` on the text directly. The null-item-to-"" mapping in the adapter stays, so null items still display as blank and the text is never null for valid indices. The javadoc needs to stop promising null.

`notifyChangingListeners` also copies `changeListeners` into a new `ArrayList` on every change, and I'll iterate the field directly. I still need to check whether any `onChanged` implementation adds or removes listeners while it runs, since that would now break the loop. Tests should cover three things: a null adapter throws, an out-of-range `getItemText` throws, and an empty adapter still shows a single blank value.